The nested try/finally blocks and mismatched indentation in ContactGroupRepository's batchSave make it hard to follow when the insert statement is closed and when the transaction ends. It should have a single, flat cleanup path that still closes the statement and ends the transaction on every exit.

Right now batchSave begins a transaction and compiles the INSERT statement inside an outer try. A second try wraps the bind/execute loop, and its finally closes the statement. Only after that does setTransactionSuccessful run. The outer finally then calls endTransaction. The inner block is indented as if it were not nested, and it null-checks a variable that is always assigned by that point. The result is correct but confusing to read and review.

I'll declare the statement as null before the try and assign it inside. I'll mark the transaction successful after the loop, and use one finally that closes the statement if it is non-null and then ends the transaction. The null check now matters: if beginTransaction or compileStatement throws, the statement stays null, nothing is closed, and endTransaction still runs. The statement now closes after setTransactionSuccessful rather than before. That should be harmless, since the commit happens in endTransaction. A test should check that all rows are inserted on success, and that a failure partway through the loop leaves no rows behind.